Several classes in the SDK's UI code carry numbered, meaningless names such as AttachmentViewHolder2, TicketViewHolder2, TextItem2 and ComponentAdapter2. They say nothing about what each class is for, which makes the adapters hard to read and maintain. The classes should be renamed after their roles, with no change in behaviour.

In FilesAdapter, view type 3 ("all other attachments") builds an AttachmentViewHolder2 from shake_sdk_item_file_other, passing onOtherClick and onRemoveClick. It casts to that class in onBindViewHolder, and again in the payload path when payloads[0] is an Attachment. The holder only shows an attachment's name and extension and reports taps by adapter position. The "2" suffix hides that it is the holder for the non-image, non-video case, so I'm naming it OtherAttachmentViewHolder to match FilesOtherItem and the layout name. The other option would be to fold it into a shared attachment holder, but that would change structure, and I only want a rename.

This is a pure rename. The constructor signature, the click handlers and the view-type numbering all stay as they are. Each reference has to move together: the holder class itself, and the three spots here (create, bind, partial bind). Alongside this, TicketViewHolder2 becomes TicketListItemViewHolder, TextItem2 becomes HeadingItem in the component adapters, and ComponentAdapter2 becomes InspectTicketComponentAdapter. Any other usages probably still need a project-wide check. The build is the main test. A quick check that "other" attachments still bind, and that their item and remove clicks still fire with the right position, would confirm nothing shifted.